The summary text on the set-CyvaBex-ID screen is bound through a project-level text binding adapter, not the standard data binding text setter. It should use the standard TextView setter, so the summary displays and updates the same way as other data-bound text in the app.

In the binding class SetCyvaBexIdBinding, the block that runs when bit 1 (mask 2) of dirtyFlags is set does three things. It wires the IME action from idEditText to actionButton, applies a style to actionButton, and sets summaryText. The summary is chosen by FeatureFlags2.kidsMode: it is either the kids summary string or the regular one, and each is formatted with app_name. Right now the value goes through TextBindingAdapters.setText. That is a custom adapter, and how it behaves (whether it skips unchanged text, handles spans, or does extra work) probably needs a look. I only want plain text set on a TextView.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That keeps the kidsMode branch and the resource formatting exactly as they are. I write the fully qualified name so I do not need to add an import or risk a name clash. The IME and style calls stay as they are. I should check that no other code depends on the custom adapter being called here. A test should check that summaryText shows the kids summary when kidsMode is on and the regular summary when it is off, each containing app_name.